Saving a kost from the detail screen stores a thumbnail link whose image base address is hardcoded in the presenter. When the backend serves images from somewhere else, saved kosts show broken thumbnails. The saved entry should use the image location the detail response provides.

Today, when the user saves a kost, the presenter builds a TableKostTersimpan row. Its image field is a fixed image base address with the first photo's file name from dataFoto appended. The detail response already carries the base through getUrlGambar, and the rest of the detail screen probably builds its photo links from that. So the saved list is the one place that can point at the wrong host. I'll keep the value from getUrlGambar in a field on DetailKostPresenterImpl when onSuccess of getDetailKost runs, and use it as the prefix when inserting into TableKostTersimpanDao.

Passing the base into the save method is another option. That would mean changing the DetailKostPresenter interface and the activity that calls it, so a field is the smaller change. One edge case: if save can run before the detail has loaded, urlGambar is still null and the stored link would begin with "null". That is worth checking, though the save control probably only shows after the detail loads. A test should save a kost after the detail loads from a stub backend. It should then check that the stored row's image begins with the backend-supplied base and ends with the first photo's file name.